The focus callback class that is chosen by a byte id still depends on the Kotlin function interface, Kotlin's `Unit`, and the Compose `FocusRequester` directly. The surrounding code now uses the project's own callback interface, unit value and focus-handle type, so this class no longer fits the callers that pass it around. Its own comments already describe calls to `cz1.a` that the code does not make. Please move it onto the project types, and keep every id doing exactly what it does now. The focus callbacks should keep working together with the sibling actions that are moving the same way.

Today the class implements `kotlin.jvm.functions.Function1`. It holds an `androidx.compose.ui.focus.FocusRequester` as `handle`, and `invoke` switches on the byte `id`. Some ids cast the argument to `wy1` and pass `properties.d` a new instance of the same class with a follow-up id. The pairs are 0→1, 3→4, 8→7, 10→9, 13→14, 15→16, 18→17, 20→19, 24→23, 26→25 and 28→29. The request ids are 1, 4, 7, 9, 14, 16, 17, 19, 23, 25, 27, and the default branch, which covers 29 and any id without its own case. Each of them calls `handle.requestFocus()` inside a catch of every `Throwable`, and every path returns `Unit.INSTANCE`. The comments already talk about `cz1.a` on the handle, so the code and its own comments disagree.

The real need is type compatibility. `LiveSectionAction` and `ClearCacheAction` are moving to `j42` with a `b` method, `id7.a` as the unit value, and `cz1` as the focus handle requested through the static `cz1.a`. `SettingsResultsContent` now stores its requesters as `cz1`. So the handles this class receives are probably `cz1` values now. The `d` method on `wy1` probably expects a `j42` rather than a Kotlin `Function1`, though I still need to check that. If this class stays on the Kotlin types, it no longer lines up with the rest of the code.

I could leave the class on `Function1` and wrap it in an adapter where it meets `j42`. I could also wrap a `cz1` back into a `FocusRequester`. Both keep two parallel callback shapes alive and add an extra object for every follow-up the switch creates. The sibling classes are converting in place, so I will do the same. The class becomes a `j42` with a `b(Object)` entry point and a `cz1` field and constructor parameter. Each request branch calls `cz1.a(handle)`, and the method returns `id7.a`. The Kotlin imports go away. I am also renaming the class to `DisposeAction` and updating the self-references in the scheduling branches. Constructors elsewhere that use the old name probably need the same rename, and I need to search for them.

The behaviour has to stay put. Each follow-up id stays exactly as it is, including the ones that point down (8→7, 18→17 and so on). The default branch still catches 29 and unknown ids and issues a request. The `catch (Throwable)` stays, so a failing `cz1.a` never escapes the callback. Every id still returns the one unit value. The ids that call a single `wy1` method with the handle do not need any change here. Since the handle is now a `cz1`, though, I need to check that the `wy1` methods they call take that type.

Beyond this file, the other callbacks are being converted the same way. Anything that invokes these objects through `invoke` needs to call `b` instead. I also want to confirm that `cz1.a` matches what `requestFocus` did, because every request branch now relies on it.

A test should build the class with a stub `cz1` for each id and check several things. Each request id, plus one unlisted id, should call `cz1.a` exactly once with the stored handle. If `cz1.a` throws, `b` should still return `id7.a`. Each scheduling id should hand `wy1.d` an instance that holds the same handle and the expected follow-up id. Invoking that instance should then reach `cz1.a`.